The calculator-end screen sends its three requests (project detail, run list, end-counter add) to a server address that is written out in full inside the activity. Sibling screens do the same but each has its own host, so they cannot all be pointed at one backend or environment without editing every activity. The screen also pulls its helpers, dialog, adapters and entities from scattered packages that the rest of the app is leaving behind. I want this screen to take its server address from the app's shared configuration and to use the same shared utilities and entity classes as the other screens.

Right now CalculatorEndActivity builds three OkHttp requests against absolute URLs: a POST to the getProjectDetail endpoint with a projectId form field, a GET to awardCountersRun/list with the project id and "&limit=999" tacked on, and a POST to awardCountersEnd/add carrying the endVar fields. Each request gets its Authorization header from AuthHelper.getToken(). The host is part of each string literal, and the neighbouring activities (CalculatorAfterActivity, CreditRecordAllActivity and others) each carry a different host in the same way. That is why switching environments means hunting through every activity.

The cause is that there is no single place that knows the base address. I'll route these paths through HttpClient.resolveUrl from app.executor, giving it only the path part, and leave the rest of each request as it is: same form fields, same GET/POST method, same callback structure. I considered making a shared base-URL constant and concatenating it in the activity, but the other screens are being moved to resolveUrl as well, and having one resolver call keeps the joining rules in one spot instead of repeating them as string concatenation at every call site.

The token comes from a different place now. AuthHelper is being replaced by UserSession in app.util, so each of the three header calls switches to UserSession.getToken(). I'm assuming it returns the same stored token. If it could return null where the old helper returned an empty string, OkHttp's addHeader would fail at request-build time, so I should check what UserSession does before a user has logged in. The other imports move to their shared homes at the same time: ListViewHelper and AppUtils go to app.util, LoadingDialog to app.dialog2, ViewHolder and CommonAdapter to the app's own adapter package, EventMessage3 to app.share.event, Keep to androidx.annotation, and CalculatorItem and FilesInfo to mvp.entity. EventMessage stays in the model package.

Several imports in this file still point at modules.app.core: ImagePreviewer, HttpCallback, LoadingView, UploadHelper, BackgroundExecutor, and ImageChooser from the media picker. I need to confirm those still resolve after the other packages move. ProjectInfoActivity switches ImagePreviewer to a different gallery dialog, so this screen may need the same treatment later. Sibling screens also rename ListViewHelper's method to setListViewHeight, so any ListViewHelper call in this file should be checked against the new class's API.

The awkward case is the run-list URL. The path handed to resolveUrl already ends in "?projectId=", and the project id and "&limit=999" get appended after it returns. The resolver has to keep a trailing query fragment intact and not encode or normalize away the "?" or the trailing "=". It also has to join base and path without doubling or dropping the slash, since every path here starts with "/". If projectidget is null, the concatenation yields the literal text "null" in the URL, same as it does now. That behaviour is unchanged and is outside this task.

A test should fix the exact URLs the three requests produce from a known base: the detail and add endpoints as base plus path, and the list endpoint as base plus path plus the id plus "&limit=999". It should also check that the Authorization header carries the value UserSession reports, and that the form bodies still contain projectId and the endVar keys. A separate resolver test with a base that has a trailing slash and one without would pin down the slash handling for every screen that relies on it.